The DisasterMapFragment factory can crash now and then with a NullPointerException. It keeps its instance behind a weak reference and reads it several times, so garbage collection may clear it between reads. The factory should always return a usable fragment. AlertListFragment's factory has the same pattern and needs the same fix.

Today the factory checks whether `instance?.get()` is null. If it is not, the factory sets arguments through `instance!!.get()?.arguments` and then returns `instance!!.get()!!`. Each `get()` is its own read of a WeakReference. Nothing strongly holds the fragment between those reads, so a GC cycle can clear the referent after the check has passed. The final `!!` then throws. In the same window the arguments update is silently skipped because of the `?.`. On the create path the new object is held only by a local that shadows the field, and the return still goes back through the weak reference, so it can fail the same way.

The fix is to call `get()` once into a local `fragment`. If the result is null, I create a fresh fragment and wrap that same object in a new WeakReference. Then I set the arguments and return the local. The local is a strong reference, so the object cannot be collected before the caller has it. Adding another null check or retrying `get()` would only make the window smaller; it would not close it. AlertListFragment's factory does the same repeated `get()` with `!!`, so it gets the same treatment. A test should check that the factory returns a non-null fragment with the given filter argument. It should also check that a second call, while the first result is still strongly held, returns the same instance with its arguments replaced.